Device screens read a gateway's state from DeviceStatusManage and cast each value to Integer by hand. Callers should get ints directly from a typed status map. That removes clutter and a source of runtime cast failures, while the online/offline behaviour around state 5 stays the same.

Today DoorSensorActivity checks whether DeviceStatusManage.getDeviceStatus().get(Uid) is non-null, then casts it to Integer and compares it with 5. On load, any value other than 5 nulls deviceStatus. In the offline branch, a value of exactly 5 triggers searchDeviceStatus(). The same cast-and-compare appears in the sibling activities (Smell, Dampness, WaterSensor, Temperature, ZxLock, SmartScenePanel, AirInControl, MainFrameMessage). Once the status map is declared with Integer values, every one of these casts is redundant, so I am dropping them all together rather than keeping casts that hide the map's real type.

The comparisons still unbox the Integer against the literal 5, so they behave as before. Each unboxing happens only after a null check on the same key, except in MainFrameMessageActivity, which assigns the value and defaults null to 0. A test should pin down three cases: state 5, another state, and no entry. For each it should check that the cached status is kept or cleared, and that searchDeviceStatus() runs, exactly as it does now.